The SDK wrapper classes (CollectionMember, Field, Entity, RuleSession and their neighbours) are cluttered with noise. Locals exist only to be returned on the next line, casts repeat work the types already do, and in CollectionMember.getValue a local named member hides the field of the same name. I want these tidied so the code is easier to read and review, with no change in behaviour.

In CollectionMember, the collection and field getters build a Collection or Field into a local and return it on the next line, and getValue does the same with an Entity. These can simply return the new object. getValue is the odd one. It casts this.member to MemberContainer into a local named member, which hides the field. It then mixes that local with the memberContainer field: the local goes to getOwner().getElementDefinition() and to readValue, while the field supplies RuleEngine.rootContext and currentLevel. I plan to use memberContainer throughout. That only holds if memberContainer and this.member are the same object, which is probably the case but still needs checking where the class is constructed. If they can differ, this is not a pure cleanup.

I'm applying the same pattern to the sibling files. Field and Entity get the same inlined returns. RuleSession drops the localHost alias and types the most_recently_executed list as ArrayList<ElementContainer>. The parent-link loop gets the same generic typing, so its casts go away. RuleInvoker loses a double cast. Existing tests around getValue, Entity creation and the tryComplete path should pass unchanged. Those tests are what show nothing moved.